On phones, the print dialog's page setup page uses the pad layout and the pad panel. It should get its own phone page setup, with a phone layout and a panel that has the paper size, header and footer drop-downs, orientation, scaling and margins. PageSetupPanel is meant to be that panel, but it no longer matches the current base panel, sheet list, page setup and helper interfaces, so it cannot be wired in. Bring it up to date so phones can use it. Its behaviour should stay as it is now.

PageSetupPanel extends BasePanel2, but it still overrides hooks the base class does not declare. BasePanel2 now has onPageSwitched and a wheelPanel field, so the overrides named onIndexChanged and onActivate, and the reference to wheelContainer, are out of step. Elsewhere in the panel the picture is the same. It reads pageSetup.paperSizeId, headerKey, footerKey, noScale, fitWide and fitTall. It calls sheetList.count(), get() and currentIndex(). It reaches DeviceFlags.sourceId and uses helpers such as NameUtil.quote, PathUtil.resolvePath, PaperSizes.find and all(), and isDropDownShowing on the spinners. I am replacing each of these with the name the current interfaces use. Until that is done, the dialog cannot hand phones this panel.

I am doing a straight rename rather than merging this panel into PageSetupPanel2. The phone layout has different controls: spinners, a wheel picker and margin radio groups. Merging would push pad and phone differences into one class. Keeping a separate panel and choosing it by DeviceUtil2.isPad when the dialog builds its pages keeps both paths simple. The overrides become loadData, onPanelShown, handleBackPressed, onPageSwitched and initViews. The wheel is hidden through wheelPanel. The scaling flag becomes useScalePercent and keeps the same sense. The not-scaled branch in refreshUi still checks the negation. The no-scale radio in save still sets it to true and resets scalePercent to 100, while the fit choices leave scalePercent as it was. The fit page counts map one-to-one onto fitWidthPages and fitHeightPages.

The change-detection logic has to survive the rename. refreshUi rebuilds the choice lists when savedSource differs from DeviceFlags.documentId. Otherwise it rebuilds when the formatted sheet name differs from savedSheetName. With both saved values null, nothing rebuilds. buildHeaderFooterOptions records both values, so it must store printParams.documentId and the formatted name. The paper size lookup now goes by PaperSizes.findByIndex(pageSetup.paperSizeIndex). The button still falls back to "A4" when nothing matches, and save still keeps id 9 when the button text matches no name. The display helpers become toDisplayName and fromDisplayName. They must stay inverses, or save will silently fall back to 9.

In the header and footer option builder, each sheet's text now comes from a HeaderFooter object obtained through getSheet(ii).getHeaderFooter(). The header comes from getHeader. The accessor I wire for the footer text still needs a look against that class. The skip rules stay as they are: empty strings, strings already in the list, and a footer equal to its own sheet's header are not added. Header and footer resolution goes through HeaderFooterChecker.resolve, and the text is read from printParams.headerFooter.

A few other names also need to match. The landscape radio id becomes et_page_landscape_Radio, in line with et_page_portrait_Radio. The phone layout probably declares it that way, and I should confirm this in phone_ss_page_setup. The radio group listener type is CustomRadioGroup.OnCheckedListener. The wheel's selected item comes from getCurrent(). The dirty flag the panel reads in save is changed. The scope for applying settings to sheets uses scopeType and sheetIndex. Mode 0 covers every sheet, mode 1 covers one sheet, and any other mode covers only the active sheet. Outside this class, Spreadsheet chooses phone_ss_page_setup with PageSetupPanel when the device is not a pad, and et_page_setup with PageSetupPanel2 when it is.

Tests should cover several behaviours. refreshUi should map fit widths and heights of 0 and 1 to the row preset, 1 and 0 to the column preset, and any other pair to fit one page. After save with each scale radio, the expected fields should be set. An unknown paper size name should round-trip to 9. handleBackPressed should return true only when a spinner list is showing, and then dismiss all three. The lists should rebuild after a document change but not on first display.